The Callback model names its key field `a` and the Custom callback's trigger field `f`. Anyone reading the code that registers ad callbacks, or the code that fires them, sees `callback.a` and `custom.f` and has to go back to the class to learn what they mean. Both fields should carry meaningful names that match their JSON names, "key" and "trigger", and every place that reads them should be updated to match. The JSON format and runtime behaviour must not change. Parsing, registering and firing callbacks should work exactly as they do now.

Right now Callback has a public final field `a` annotated with @Json(name = "key"), and Callback.Custom has `f` annotated with @Json(name = "trigger"). In the lambda that registers an ad's callbacks, each Click, Closure, Failure and Impression branch reads `callback.a` as the key. That key goes into a CallbackEntryFilter or TaskAction, which is added to the matching registry list for the ad id. The Custom branch reads `custom.f` and passes it to scheduleTrigger with TimingMode.PAGE. CallbackHandler.fire also reads `callback.a`, both for the task name and for the "input-data-tag" value. The letters tell a reader nothing.

I plan to rename the fields to `key` and `trigger`, along with the constructor parameters and the class comments, and update every reader. Moshi maps fields by their @Json annotation, so the wire format stays the same as long as the annotations stay. I could drop the annotations now that the field names match, but keeping them is more explicit and protects the format against a future rename. The edit in this lambda is purely mechanical. All four key reads and the one trigger read change, and nothing about control flow or the order of registration changes.

The compiler will catch any missed reader, but I should still search for other uses of `.a` and `.f` on Callback types, including anything that uses reflection or other serializers. A test should parse JSON that has "key" and "trigger" and check that the fields are filled. It should also check that registration still files the callback under the same key, and that fire still builds the same task name and tag.